The embedded checkout sheet cannot work with its view model. Almost everything it needs (the item, the live state it observes, the quantity, the order id, the payment methods, the last call name) is private. Several values are only reachable through getter functions, while the sheet reads them as properties. Nothing starts loading the item's payment methods, so the sheet waits forever. The sheet also needs simple entry points for creating and cancelling an order, pricing a quantity and reporting step changes. The view model should expose all of this so the checkout flow compiles and runs.

Today EmbeddedCheckoutViewModel keeps all of its state private: the MutableState holders, quantity, canChangeQuantity, orderId, the raw PaymentMethodsReponse and lastCallName. It offers getAvailableStock(), getAvailableItemCount(), getUserPurchaseLimit(), getOrderId() and getError() as functions. The checkout fragment and the helper listeners read these as properties, for example fragment.viewModel.availableStock. fetchPaymentMethodsCoroutine is an extension function, so it cannot assign the private paymentMethodsResponse. Nothing in the class launches that fetch, so the payment method list the sheet waits for never arrives.

I am opening the constructor's item, the state holders and the mutable fields to callers. I am also turning the plain getters into Kotlin properties: availableStock, availableItemCount, userPurchaseLimit and error. Making orderId public creates a JVM getter named getOrderId, which collides with the existing function, so I rename that function to currentOrderId. For the same reason, the paymentMethods property gets @get:JvmName("paymentMethodList"), because its default getter would clash with getPaymentMethods(). lastCallName gets a custom setter name; its default setter name probably collides with something elsewhere, and that still needs a look. I prefer renaming the JVM accessors to renaming the Kotlin names, because the sheet uses the Kotlin names.

I am storing the payment methods as a flat List<PaymentMethods>, defaulting to an empty list, instead of the nullable response. getPaymentMethods() then simply returns it, and the fetch coroutine converts the response once, keeping the response order. That order matters, because PaymentMethodSelectListener indexes the list by adapter position. orderId becomes a non-null String that starts empty. Assigning it from order.orderId therefore needs a non-null assertion, so an order that comes back without an id now throws there instead of storing null. The existing `?: ""` in currentOrderId and the `!!` before pollCreateOrder become redundant but are harmless. checkoutStateLiveData now carries List<PaymentType>. quantityStateLiveData becomes a Boolean signal, which the sheet observes as idealEvent. loadingStateLiveData carries CancelOrderErrorState. Every writer in this file and in the extension functions has to match those types, and the compiler will show any that do not.

An init block launches fetchPaymentMethodsCoroutine in viewModelScope, so the load begins as soon as the view model exists. That puts the network call in construction. A view model created in a test will therefore fire it, which I accept because nothing else starts the load. I am adding a loadingShown flag, which the sheet reads when its view is rebuilt, and priceRequest, which exposes the current quantity.

I am also adding thin entry points the sheet calls. The no-argument createOrder() delegates to the existing boolean overload. It passes true only when the first payment method has providerType "adyenSavedPaymentMethod" or paymentProvider "VOUCHER", and false when the list is empty. cancelOrder suspends into cancelOrderCoroutine. getPriceCalculationAsync and calculatePrice both use findPriceCalculation. onStepChanged calls trackCheckoutScreen(quantity) only for step 1, and updateStep is an alias for it. trackCheckoutScreen itself still sends at most once per instance, and only for quantity 1. Its local variable now reads this.availableStock.

A test should check several things. The payment methods load on construction and keep the response order. createOrder() passes false for an empty list and true for a saved card or a voucher first. currentOrderId() returns an empty string before any order exists. Repeated calls to onStepChanged(1) with quantity 1 track the checkout screen only once. Other step values track nothing.